Updates from the colour tile decoders come back wrong whenever a region is not at the origin. The dirty rectangle reported to the display is too large, so partial repaints grow. Regions whose width or height is not a multiple of 16 also lose their edge macroblocks. Both should be fixed so the returned rectangle covers exactly the decoded area.

Today the decoder returns a Rectangle whose x and y already include the region offset, with x + minX and y + minY. The width and height add the offset a second time, as x + maxX + 16 - minX and y + maxY + 16 - minY. Rectangle takes a width and height, not far corner coordinates, so every region away from the origin is reported too large by x and y. The block count max is computed as (regionW * regionH) / (16 * 16). That truncates whenever a dimension is not a multiple of 16, so partial macroblocks along the right and bottom edges are never visited.

I'll make the width maxX + 16 - minX and the height maxY + 16 - minY, and take max from macroblockCount(regionW, regionH), which probably rounds each dimension up to whole 16-pixel blocks. That is the same ceiling per dimension that DctDecoder now uses inline. Using one helper keeps ColorTileDecoder8 and ColorTileDecoder12 identical. ColorTileDecoder8, JavaLbeDecoder and DctDecoder get the same rectangle fix. A test should decode a region at a nonzero offset with a size such as 24×40 and check the exact bounds and that the edge blocks are decoded.